In FilmPlayerActivityTest, the step that presses ENTER on a film only prints the player type, the screen and the new log entries, so it checks nothing. It should fail when the wrong player engine is chosen or when the expected film is never authorised for playback.

Right now, after pressing ENTER, the test prints a line beginning "N3" with PlayerConfig2's player type, the screen and the log entries written since the auth count was taken. Then it advances time and asserts only that "Finished" appears. That printout looks like a leftover from exploring the flow. It pins nothing, so a wrong engine or a missing play auth would go unnoticed. Other test classes in this batch are swapping their exploratory prints for real assertions too.

I'll replace the print with two checks. First, assertEquals that PlayerConfig2.getInstance(player).getPlayerType() is 3. Second, assertTrue that the log slice from auths to the end contains "play auth video 9001 (雪山探险)". Slicing from auths matters because the earlier auth entries shouldn't count. The check has to target this ENTER press only. To keep the call short I'll import PlayerConfig2 and assertEquals. The later "Finished" assertion stays as it is.